After the screen that owns the address search box is destroyed, GDSearchUtil does not fully detach. A search that is still waiting out the typing delay can fire after teardown, and the text and editor-action listeners stay attached to the EditText. Teardown should stop pending searches and detach the listeners cleanly.

The constructor attaches mTextWatcher and the editor-action listener to the passed EditText, but it never stores that EditText in mEditText. So in onDestroy the mEditText null check probably always skips the detach block. Even if it ran, addTextChangedListener(null) does not detach anything; it would register a null watcher instead of removing ours. Also, typing schedules a delayed search through mHandler as message 1, and onDestroy clears mContext without cancelling it. A search can then run after teardown with mContext null and reach mListener.

My fix has three parts. I store editText in mEditText in the constructor. In onDestroy I call mHandler.removeMessages(1) right after clearing mContext, and I replace the bogus add call with removeTextChangedListener(mTextWatcher). That call has to happen before mTextWatcher is nulled, which the existing order already respects. A test should type, call onDestroy before the delay ends, and assert that no search or listener callback follows. It should also assert that later text changes trigger nothing.